When the reader's voice provider is set to the device (local TTS), the voice picker sheet still shows the user's server voices and the server voice library. None of those can be used with the device engine, and previews are turned off entirely. So a user on device narration cannot choose which installed system voice reads the book, and cannot hear one before choosing it. With the device provider, the sheet should list the device's own voices for the book's reading language, let the user preview them, and make the chosen voice the one narration speaks with.

Right now VoicePickerSheet builds the same UI whatever the provider: a TabRow with MY and library tabs, filled from VoiceViewModel's server data. The only thing it does for TtsProvider.LOCAL_DEVICE is set canPreview to false in the voice row, with a comment saying device voices have no server preview. So a device user sees server voices that mean nothing to their engine, and no preview button. What is missing is any link between the sheet and the voices that are actually installed on the phone.

The repository layer probably already has what I need: AndroidLocalTtsEngine, which wraps the platform engine, and LocalTtsVoiceSelector, which maps the reading language to a locale, filters voices by that locale and gives them display names. Calling those from the sheet is simpler than adding a device branch to VoiceViewModel, whose state (tabs, filters, library paging) is built around the server. The engine's lifetime belongs to the sheet. I create it with remember keyed on ttsProvider, only when the provider is LOCAL_DEVICE, and shut it down in a DisposableEffect. Then a LaunchedEffect keyed on the engine and lang initializes it, reads getAvailableVoices for the locale, filters them, names them, and maps each to a VoiceProfile through getProviderVoice, so the existing VoiceRow and the onVoiceSelected callback work unchanged.

The device list has three states. While the engine starts, deviceVoices is null and the sheet shows s.voiceLoading. If initialize fails, or no voice matches the locale, the list is empty and the sheet shows s.voiceNotFound. Otherwise a LazyColumn keyed by voiceId lists the voices. In device mode the sheet returns from the Column before the TabRow, so the server tabs never appear. Favorites still go through onFavoriteToggle. I pass inLibrary as false, so the heart never calls vm.toggleVoiceFavorite to add a device voice to the server.

Previews can now be on for every row. With the device engine, the row calls deviceEngine.preview with the voice id and a local sample sentence. Otherwise it goes through vm.togglePreview as before. The sample comes from VoiceViewModel.PREVIEW_FALLBACK keyed by the first two letters of lang, with Russian as the fallback. That map is private, so it has to become internal. The previewPlaying and previewLoading indicators come from the view model only, so a device preview will not animate them. That is acceptable for now.

Other things change alongside this. The reader screen should load the user's voices from the server when logged in, so a saved server voice shows again under "My voices". Two toasts there, insufficient balance and background generation done, currently hide themselves inside an effect that the toast's own side effect restarts: stopping narration in one, resetting the generation state in the other. The delay gets cancelled and the toast stays up. Each toast's hide timer moves into its own LaunchedEffect keyed on its flag.

Tests should pin down several things. With Russian as the reading language and shadow voices for two ru-RU voices plus one en-US, the sheet lists only the Russian voices, under display names such as "Русский голос 1". The network-requiring voice is labelled as needing the internet. Picking a voice and then playing makes the narration engine speak with that voice name, and LocalTtsVoicePrefs saves it for "ru-RU". A failed engine init shows its message. Both toasts disappear after their timeout.